The tariff fare model sizes its filter and ticket lists, and builds the fallback single-ticket list, through helpers with unclear short names (uf.k_2.Y, of.b_2.h). Nobody reading TariffFareData can tell what these calls do without looking them up, and other parts of the app are being moved to plain Kotlin standard-library calls for the same jobs. This class should read the same way, naming the standard collection helpers it relies on, so its intent is obvious and it stays consistent with the rest of the code. The fares, filter props and tickets it produces must not change.

Right now the constructor of TariffFareData builds five ArrayLists whose starting capacity comes from uf.k_2.Y(list, 10): one each for the reduction cards, traveller types, usages and comfort classes in the fare's filter props, and one for the ticket infos built from fare.getTicketL(). When no ticket infos result, it sets tickets to of.b_2.h applied to a one-element TariffInfo array made from the fare, common, referenced and this.filterProps. The names say nothing about what they do, which is the whole problem.

From the arguments and the way results are used, Y takes an iterable and a default and returns an initial capacity, which matches CollectionsKt.collectionSizeOrDefault: the collection's size when the argument is a Collection, otherwise the default of 10. The h call takes an array and yields the list stored in tickets, which matches CollectionsKt.listOf over a vararg array, producing a one-element list here. The sibling classes in this cleanup map the same helpers the same way. TariffFareSet sizes its fares list with collectionSizeOrDefault where it used Y, and ShortcutSyncTask does the same for its shortcut ids, while DynamicShortcutUpdater switches its import from app.collections.CollectionUtils to kotlin.collections.CollectionsKt. So I'm confident the standard library is on the classpath and that these are the right equivalents.

I'll write the calls fully qualified, as kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.CollectionsKt.listOf, rather than adding an import. That matches how TariffFareSet and ShortcutSyncTask spell it, keeps the change contained to the call sites, and avoids clashing with anything else imported in the file. An alternative would be to replace the capacity calls with plain list.size() or a no-arg ArrayList. That would drop the non-Collection fallback for the Iterable ticketL, and it would behave differently from the other classes, so I'd rather keep the same semantics and only make the name readable. Likewise I keep listOf over the array instead of switching to Collections.singletonList, so the list type tickets holds doesn't quietly change.

Edge cases are unchanged by this. The four filter lists are only sized when the getter returns non-null; otherwise the local stays null and null is still what gets put into filterProps under REDUCTION, TRAVELLER, USAGE and CLASS-style keys, exactly as before. The filter block as a whole is still skipped when fare.getFilterProps() is null. ticketL is not null-checked before sizing, as today, so a null ticket list would fail the same way it does now; I'm not changing that here. Capacity is only a hint, so even if the default were hit, contents and order are unaffected.

Beyond this file, the same substitution is happening in TariffFareSet, WalkCircleOverlay and ShortcutSyncTask, and other files probably reference uf.k_2.Y or of.b_2.h too; those still need a search before the old helpers could be considered unused. I won't remove them as part of this change.

A test should pin down behaviour, not the helper names. For a fare with non-empty filter lists, filterProps should hold lists of each entry's toString() in order; for null sub-lists, the corresponding value should be null. For a fare whose ticketL yields no ticket infos, tickets should be a list of exactly one TariffInfo built from the fare with the referenced flag and filter props. For a fare with several tickets, tickets should keep ticketL order. Running these against the current code first and then after the swap confirms nothing moved.